Every /money command opens a database connection and never releases it, and so do player joins, plugin startup and the economy API. On a busy server the MySQL connection count keeps growing. Each use should give its connection back once it finishes.

Money.onCommand creates a SQL object for the player and then leaves by several routes. One is the plain balance view, which returns true straight away. Another is the successful argument branch, which also returns early. The rest fall through to the final "always true" return. None of these routes closes the connection. SQL has no close method yet, so I give it one that closes conn and swallows any exception. Its statements and result sets go with the connection.

In Money I close the connection just before each early return, and once more at the end of the block where sql lives, before the final return. The not-registered and no-permission messages fall through to that last close. A single close at the very end would miss the early returns, and I don't want to restructure the branches. API, PlayerJoin and the plugin's startup table check need the same treatment. A test should run /money, a give and an API call several times each, then check that the server's connected-thread count does not climb by one per call.